The Hilt base class for the lesson fragment implements a component-holder interface with unclear names: `so.case__2`, with methods `while__2()` and `finally__3()`. Readers have to guess what these do. The fragment should implement Dagger Hilt's standard `GeneratedComponentManagerHolder` contract instead, with its `componentManager()` and `generatedComponent()` methods. This brings it in line with the other fragment bases and makes the injection path readable. Behaviour must not change.

Today `LessonFragmentHiltBase` implements `so.case__2`. Its `while__2()` lazily builds a `this__2` manager using double-checked locking on the volatile `componentManager` field under `componentLock`. Its `finally__3()` delegates to the manager's own `finally__3()`. The inject step casts that result to `LessonFragmentInjector` and calls `injectLessonFragment`, guarded by the `injected` flag. The names say nothing about purpose. The sibling bases (PastGoals, EOLG, WeldeRa, TorreDor) are moving to Hilt's `GeneratedComponentManagerHolder` at the same time, so this one should match them rather than keep a private alias.

I will switch the implemented interface and add the import. I will rename `while__2` to `componentManager` and `finally__3` to `generatedComponent`, keeping `@Override` and `final`. I will also update the call sites in the inject method and in the delegation, plus the javadoc on the volatile field that names the method. The locking and the injected-flag logic stay exactly as they are. This only works if the `this__2` manager type now exposes `generatedComponent()`. That rename happens elsewhere and I still need to check it, along with any remaining callers of the old names across the project. A test should confirm that attach injects exactly once and that repeated `componentManager()` calls return the same instance.